In the area info list screen, the section header code uses a local variable called `binder` for what is actually the header's TextView. That name suggests a data-binding object, and the class really does hold a separate `binding` field, so readers easily confuse the two while changing the padding, background, text size or height logic. The local should be renamed to say what it holds. This is part of a wider pass over the app that swaps vague or misleading local and parameter names for descriptive ones. Behaviour must not change at all.

In `AreaInfoCommonListSection`, the constructor inflates `R.layout.view_list_section` into a `binding` field. It casts `binding.getRoot()` to a TextView called `binder`, passes it to `configureView`, and stores it in `view`. The static `configureView` then casts its `View` argument to a TextView, again named `binder`. Through that name it sets padding (MarginS on the left, MarginXS on the other sides), sets the blue section background, and sets the text size by dividing `getFontSize10()` by `scaledDensity`. Last, it measures the view with UNSPECIFIED specs and pins the layout height to the measured height. The name `binder` sits right next to the real `binding` field, which is the confusing part.

I'll rename both locals to `sectionView`. Each is a local in its own scope, so there's no clash with the `view` field or the `view` parameter. A name like `textView` was also possible, but `sectionView` says what the view is for and matches how the rest of the class speaks of sections. Keeping the explicit cast, rather than changing the `configureView` signature to take a TextView, matters because other fragments probably call `configureView` with a plain `View` or a TextView they looked up. Changing the signature would be a behavioural edge I don't want in a naming pass.

The same pass renames unclear names in neighbouring fragments: `w1`/`marginL` become `titleWidth`/`marginS`, `space2` becomes `spacer`, `temporary` becomes `template`, and the `bindSectionHeader` parameter becomes `displaySectionHeader`. None of those touch this file. No test should need to change. A rebuild plus a quick look at the section headers, checking that padding, background, text size and fixed height are the same as before, is enough to confirm the rename was purely mechanical.